The app's colours are scattered across several theme holders. Screens import them from different packages (theme, app.theme), and Java screens read them as static fields. We want one shared colour object that every screen uses. Java code such as StringListContent needs to keep compiling and keep drawing selected and unselected chips in the same colours.

Today StringListContent reads AppColors.selectedColor and AppColors.unselectedColor as raw static fields. It passes them as the two colour longs to ToggleChip.render for each string chip, and each chip is marked selected when its index equals selectedIndexProvider.getSelectedIndex(). AppColors is moving to a Kotlin object in app.ui.theme. There the colours are properties, and Java reaches them through getters. selectedColor carries @JvmStatic and @JvmName("getSelectedColor"), so Java calls AppColors.getSelectedColor(). Field access will no longer compile, so I switch this file to the getters. unselectedColor probably needs the same static getter on the object, and that still needs a look.

The Kotlin callers only change their import to app.ui.theme.AppColors. The other Java callers, ItemListContent and SettingsLambdas with getTitleTextColor(), switch to getters the same way. I also want to confirm that the Color values on the new object still arrive in Java as the long these calls expect. A test should render the chips and check that the selected chip gets the brand colour and the others get the unselected colour, as before.